In the MIDI port panel, choosing any action in a translator always shows and edits the port aliases and the "specific ports" setting of the first action, not the one selected. Each action should show and apply its own settings. Separately, users can delete an alias that the project still uses, leaving broken references. Deletion of an alias that is in use should be blocked.

In selectAction, the incoming actionIndex is ignored. Both aliasTable.model.applyAction and MIDI.actionHasSpecificPorts get a literal 0, so whatever action the user selects, the alias table and the specificPortsButton/projectDefaultButton toggles reflect action 0. The fix is to pass actionIndex through to both calls. I also have to check what the model and MIDI code do with a negative actionIndex, probably sent when nothing is selected. Right now a negative presetIndex or translatorIndex already disables the panel, but actionIndex is not part of that check, so those callees have to cope with it themselves.

In updateButtonStates, when enabled and specific are set, deleteAction is enabled for any alias that is not an auto alias and is either a non-device alias or an unplugged (or pending-unplugged) device alias, whether or not the project still references it. I want to add a check that the alias is not used in the project. Disabling the button seems better than deleting the alias and then patching up the dangling references. If the Alias class has no isUsedInProject query yet, it needs one, probably by scanning presets, translators and actions for references. Tests should cover two things. Selecting action 1 should load action 1's ports and specific flag. Delete should stay disabled for a referenced alias and become enabled once no action references it.